ContingencyUseCase still depends on the unclear `et.h_2` stream type and on a repository from the `app.contingency.data` package. It should expose a standard RxJava Flowable of non-null ContingencyModel, in line with the other use cases, so callers stop handling a nullable model that the stream never needs to carry.

At present the use case extends ObservableUseCase<ContingencyModel?, Void?> and returns `h_2<ContingencyModel?>` straight from `contingencyRepository.getContingency()`, typed against the repository imported from `app.contingency.data`. The sibling use cases (GetRssUseCase, UserPromotionsUseCase) are moving to io.reactivex types in the same step, so this one has to match whatever ObservableUseCase now expects for `buildUseCaseObservable`. I swap the return type to Flowable, point the import at `contingency.ContingencyRepository`, and drop the nullable model, because RxJava streams cannot emit null anyway.

I keep the body as a plain pass-through rather than adding mapping or filtering. That assumes the new repository's `getContingency()` returns Flowable<ContingencyModel>, which I still need to check. Callers that null-checked the model can probably drop those checks. A test should subscribe with null params and assert that the repository's emissions arrive unchanged as non-null ContingencyModel values.